The ReprintListBinding constructor names its parameters differently from the fields they fill: recycler goes into reprintList and textView goes into statusText. A comment is needed to explain the mapping. Parameter names should match the fields so the constructor reads plainly and stays maintainable.

Today the ReprintListBinding constructor takes searchInput, recycler, header and textView. It assigns recycler to this.reprintList and textView to this.statusText, and it carries a comment explaining that mismatch. The behavior is fine, but anyone reading or extending the class has to map names in their head. The same pattern appears in ReportBinding and LoginBinding, so I'm renaming there too, for consistency across the binding classes.

The fix is purely renaming the parameters to reprintList and statusText and dropping the explanatory comment. I considered renaming the fields instead, but the fields are public final and probably referenced by name from activities or fragments. Changing the parameter names keeps every call site working, since Java passes arguments by position. Parameter order and types stay the same, so callers of the constructor need no change. There's no behavior to test beyond confirming the fields still receive the same views, which a quick compile and an existing screen smoke check should cover.